The Koin factory lambda that builds `ChannelPresenter` is hard to read. Every Koin scope and parameter type, and the lifecycle owner cast, is written with its full package path inline. This makes the two long constructor calls very wide and buries the argument order.

Neighbouring factories for view models, unread decorations and dispatchers are being tidied the same way. This one should match them: short type names, with the comments adjusted to fit. Behaviour must stay exactly as it is, including lookup order, casts and the null checks.

The `invoke` method of `ChannelPresenterFactory` switches on `this.id`. Case 0 serves `GroupChannelActivity` and case 1 serves `SingleChannelActivity`. Any other id hits `throw null`. Each branch does the following:
- casts the receiver to `org.koin.core.scope.Scope` and the parameters to `org.koin.core.parameter.DefinitionParameters`;
- checks both with `Intrinsics.checkNotNullParameter` under the names "$receiver" and "it";
- returns a `ChannelPresenter` built from five scope lookups.

The activity class is looked up twice. It is cast once to `ChannelHeaderView` and once to `androidx.lifecycle.LifecycleOwner`.

Nothing is broken. The problem is that the fully qualified names make each return statement a single enormous line. The Scope and DefinitionParameters declarations repeat their package on both sides of the assignment. The comment above the group branch also spells out the full `androidx.lifecycle.LifecycleOwner` name, which adds to the noise. Other factories in the same module are getting the same treatment, so leaving this one alone would make it the odd one out.

I'll add imports for `androidx.lifecycle.LifecycleOwner`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I'll put them in their own group between the project imports and the kotlin imports, as the sibling factories do. Then I'll use the short names in the declarations, casts and comment.

In the sibling factories the change also inlines the `QualifierKt.named(...)` results that were held in local `Qualifier` variables. This factory has no qualified lookups; every `get` passes null for the qualifier. So there is nothing of that kind to fold here and no reason to import `QualifierKt`. I'm also not splitting the long constructor calls into local variables. That would change the shape of the code more than a naming cleanup should.

The main thing to confirm is that the short names don't collide with anything. I need to check the existing imports for another type called `Scope`, `LifecycleOwner` or `DefinitionParameters`. I also need to check that nothing in this package declares a class with one of those simple names, because the import would quietly win over a same-package class. If a clash turned up, I'd keep the qualified form for that one type.

Semantics must not move. Java evaluates constructor arguments left to right, and the comment relies on that to state that the lookups run in parameter order. Shortening names leaves the expressions themselves untouched, so the order holds. The null-check labels, the `Reflection.getOrCreateKotlinClass` keys and the default `throw null` all stay as they are. The only comment edit is dropping the package from `LifecycleOwner`.

No other code in this class needs to change. The sibling factories get parallel edits. Whatever registers these lambdas with Koin is unaffected, because the class and its ids are unchanged.

For tests, a compile is the first check: it catches a missing import or a name clash. Beyond that, any existing test should still pass unchanged. That test builds a presenter through both ids against a scope that returns a stub activity implementing both `ChannelHeaderView` and `LifecycleOwner`.

If no such test exists, one is worth adding. It should pin down four things:
- the activity key for each id resolves to the right activity class;
- it is fetched for both the header view and the lifecycle owner;
- a null receiver or parameters fails before any lookup;
- an unknown id throws, which happens as a NullPointerException from `throw null`.